The token authenticator, like the auth interceptor, calls the coroutine library's runBlocking bridge straight from Java, passing an empty coroutine context each time. Blocking reads of the stored token from OkHttp threads should go through one shared entry point that the app owns, so both auth paths behave the same way and are easy to maintain.

Right now TokenAuthenticator.authenticate, which is synchronized, reads the access token by calling BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a DataSourceLoader. A blank result makes it return null and give up on the challenge. AuthInterceptor repeats the same call with a DataSourceSyncer. Both block the OkHttp calling thread on purpose, so the blocking itself is fine. What I don't like is that Java code is tied to the coroutine library's generated builder API, written out separately in two places.

I'll add a small Kotlin object in app.dispatch with a @JvmStatic run that wraps runBlocking using its default context, which matches the empty context passed today. Then both callers use it. I'm not reaching for a dispatcher or async API because OkHttp's Authenticator and Interceptor contracts are synchronous. The blank-token check and the cast to String stay as they are, and the imports get trimmed. A test should send a request through a client that has both AuthInterceptor and TokenAuthenticator against a stub backend. It should check that the bearer header carries the stored token and that a blank token makes authenticate return null.